The halo size setters accept invalid values. A minimum of zero, or a minimum above the current maximum, is stored, and the maximum is checked the same loose way. These values also spread to every genotype. Separately, the description returned for the "half fixed halo" experiment reads "????" instead of real text. Both need fixing and covering by tests.

In Parametres, setMinHalo tests `minHalo > 0 && minHalo <= maxHalo`, which is the field's current value, not the argument t. So once the existing minimum is valid, any t is accepted and pushed into the static Genotype.MIN_TAILLE_HALO. setMaxHalo has the same flaw on its second clause, `maxHalo >= minHalo`. The fix is to validate t in both setters: `t > 0 && t <= maxHalo` for the minimum, and `t > 0 && t >= minHalo` for the maximum. I keep the existing behaviour of silently ignoring a rejected value rather than throwing.

The test should start from a fresh Parametres. It checks that setMinHalo(0) leaves the minimum at 4 and Genotype.MIN_TAILLE_HALO at 4. It then sets 10 and 12, which only works if the default maximum is at least 10, so that needs checking. Next it tries a minimum of 20 and a maximum of 5. Both must be refused, so the values stay 10 and 12, and Genotype.MAX_TAILLE_HALO must still be 12. For experience 3, AquariumGraphique should append Langage.getString("moitie_halo_fixe") instead of "????". The existing experienceType(3) call should then assert that return value. The key probably still has to be added to the language bundles.